The concept item detail screen shows nutrients with the wrong units. Protein, total fat, total carbohydrates, saturated fat, trans fat, dietary fiber and sugars are all labelled "mg" when they are grams. Calories from fat is labelled "mg" when it is an energy value in kcal. Users reading the panel get figures that are off by a factor of a thousand or in the wrong kind of unit. Also, an item whose description is missing (null) makes the screen crash instead of showing the item without a description. Each nutrient should carry its correct unit, and items with no description should open normally.

In onCreateView the fragment fills a nutrition panel. For each nutrient it finds a TextView and appends a space, the value passed through returnZeroOrValue on its toString(), and a unit suffix. Every line except calories hard-codes " mg". That is right for calcium, sodium, cholesterol, vitamin C, potassium, vitamin A and iron. It is wrong for the macronutrients, which are measured in grams. It is also wrong for fat_calories, which is energy and should read kcal, matching the calories line.

The cause is plain copy-paste of the unit string. The fix is to change the suffix to " g" for protein, total_fat, total_carb, saturated_fat, trans_fat, dietary_fiber and sugars, and to " kcal" for fat_calories. The micronutrient lines keep " mg". I could pull the units into a lookup table or string resources to avoid this class of mistake. That would be a wider refactor, though, and the file builds each row inline, so I'll keep the edit local and just correct the literals. The values themselves stay as they are. I'm only relabelling, on the assumption that the data is already in grams for these fields. That assumption probably deserves a check against wherever the concept item data comes from.

The description handling has a real crash. The code sets conceptItemDescription.text to mConceptItem.desc, then evaluates mConceptItem.desc!!.isEmpty(). The comment claims desc must be non-null here, but it is a nullable property. When it is null, the !! throws a NullPointerException and the screen fails. Assigning null to text is fine on its own, so only the check crashes. Using isNullOrEmpty() covers both cases: a null or empty description hides the view with View.GONE, so no blank gap is left. The comment should be updated to say null or empty rather than asserting non-null.

For edge cases, a description that is only whitespace is not hidden by isNullOrEmpty and will still show as a nearly blank row. That matches the current behaviour for whitespace, so I'm not changing it here. Null nutrient values still go through toString() to "null", and returnZeroOrValue turns that into 0.0, per the existing comment. So a missing protein value will now read " 0.0 g" instead of " 0.0 mg". Because append adds to the layout's existing label text, the layout strings shouldn't contain units themselves. They probably don't, but it's worth a quick look so no row ends up doubly labelled.

Nothing else needs to change in code. If any layout or UI test asserts on text like "mg" for these rows, it will need updating.

A test should pin down three things. First, with a concept item whose desc is null, the fragment inflates without throwing and the description view's visibility is GONE. The same should hold for an empty string, and a non-empty desc should leave it visible with that text. Second, each gram-based nutrient row ends in " g", fat calories ends in " kcal", and the micronutrient rows still end in " mg". Third, a null nutrient value renders as 0.0 followed by the correct unit.